BaseActivity and the classes around it call their libraries through short, unclear names: it extends `c`, builds dialogs with `j.b.a.b.t.b` and calls like `a_6`, `b_5` and `a()`, and overrides `t()`. None of these read as the documented AppCompat, Material, Fragment, Retrofit or core APIs. That makes the code hard to follow, review and change. I want this code written against the real public API names, with the same behaviour: the same dialogs, buttons and permission requests, the same up navigation, fragment replacement, toolbar setup and API calls.

Today BaseActivity extends `c` and keeps its last message dialog in a field typed `androidx.appcompat.app.b`. The three permission/settings dialogs and `showMessageDialog` are built with `j.b.a.b.t.b` through chains of `b`, `a_6`, `b_5`, `a(text, listener)` and a bare `a()`. Retrofit services come from `.a(ApiService.class)`. Up navigation is handled by overriding `t()`. The banner colour comes from `androidx.core.content.a.a`. `replaceFragment` works through `m()`, `d()`, `a()` and a transaction's `b`/`a`. `setupToolbar` calls `a(toolbar)` and `r().d(true)` / `r().e(true)`. `callApi` takes a `retrofit2.d`. The behaviour is probably right, but nobody can tell that by reading it, and every edit risks picking the wrong overload.

The fix is to map each call to its documented counterpart. The risky part is the overloaded short names, because they depend on position in the chain. On the dialog builder, `b(String)` is the title, `a_6` is the message and `b_5` is the positive button. `a(String, listener)` is the negative button and the trailing no-arg `a()` creates the dialog. So a single `a` means `setNegativeButton` in one place and `create` in another. Likewise, on the fragment manager `d()` is `executePendingTransactions` and `a()` is `beginTransaction`, while on the transaction `b` is `replace` and `a` is `commit`. In `setupToolbar`, `d(true)` and `e(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which fits a toolbar whose navigation icon is tinted right after.

I could put thin helper methods around the short names instead, but that leaves the unclear calls in place and adds a layer nobody wants. Renaming in place is simpler and reviewable line for line. The `alertDialog` field should become the AppCompat `AlertDialog` type, since that is what `MaterialAlertDialogBuilder.create()` returns. That keeps the `isShowing()` check in `showMessageDialog` typed correctly. The `t()` override has to become `onSupportNavigateUp()` exactly, or `@Override` fails; it keeps calling `onBackPressed()` and returning true.

The behaviour to keep is specific. The camera rationale's OK button still requests CAMERA with request code 3, and the gallery one still requests WRITE_EXTERNAL_STORAGE with code 2. Skip and Cancel only dismiss. The settings dialog and the message dialog stay non-cancelable and not cancelable on outside touch. `showMessageDialog` still skips when finishing or when the previous dialog is showing. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first, so that order must stay. The banner keeps choosing `custom_background` or `grey` by network state.

This cannot stop at one file. Other code uses the same builder and short names. JobRequestNotification implements the location callbacks as `a(Location)`, `a(int, ArrayList)` and `b(int)`, uses `f`/`h_2` for its tracker and permission helper, and implements `j.a.a.c.a`. NotificationsListActivity and PhotoAdapter build dialogs the same way, and the adapter's view holder reads `f()` for the adapter position. All of these move to the readable names together, and the location and permission interfaces they implement must be renamed to match. Any subclass that overrides `t()` or calls `callApi` with the old Call type probably needs a look as well.

The first check is that the project builds against the published libraries. After that, tests should pin the things a wrong mapping would silently break. Each dialog should show the right title and message, with positive and negative on the correct buttons, and the request codes 3 and 2 should still reach `onRequestPermissionsResult`. Pressing up should finish through `onBackPressed`. `replaceFragment` should leave the given fragment, under its tag, in the given container. `callApi` should still show the progress dialog when online, and only the no-network message when offline.